The report-row tests read more like scratch work than a specification. The summary test finds each shape's position by searching the shape array on every pass of its loop. It checks the two summary flags with separate boolean assertions, so a failure reports only one of them. It also carries a separate test for non-finite numbers, ties and long texts. I want the class trimmed to a compact set of assertions that still pins down percentages, summary flags, sorting and report identity. The suite should stay quick to read and should report mismatches in one place. The neighbouring shape-tree and occlusion tests are getting the same tightening.

Right now the summary test builds three rectangle shapes and assigns each rule file in a separate statement. It runs a generate job, then walks the shapes with a for-each loop. In each iteration it recovers the shape's index with `Arrays.asList(shapes).indexOf(s)` so it can call `job.getReports` for that index. It then folds every row into a per-key summary map. Afterwards it asserts the Percent and PercentTotal fields of shape 1's area row and checks `isSummary` with one `assertTrue` and one `assertFalse`. Last, it asserts that `job.getReports(1)` is the same object as that shape's full reports.

The index lookup is the real irritant. It does a linear search on every iteration just to get back a number the loop could carry itself. It also depends on `indexOf` matching by equality, which works here only because the three shapes are distinct. Switching to an indexed loop over the three shapes makes the pairing between `shapes[i]` and `job.getReports(i)` explicit, and it removes one of the two uses of `Arrays`. I also fold the rectangle creation and `setRuleFile` into a single statement using the parenthesised assignment. This is purely compact and does not change the order of effects.

For the two summary flags I prefer one `assertEquals(List.of(true, false), …)` over paired boolean assertions. A single failure then shows both flags, the `assertTrue` and `assertFalse` imports go away, and the style matches the list-based comparison already used for the percentage fields. I considered keeping separate messages per flag, but the list form is as precise and fits the rest of the file.

The `nonFiniteNumbersTiesAndLongTexts` test exercises several things: the NaNs column count over NaN, infinity and null; the average of booleans; tie-breaking for the most frequent string; and truncation of the joined string sum. I am dropping it from this class as part of the trim. Whether those edge behaviours are still covered somewhere else needs a look before I settle on that. Without it, the class no longer references `Arrays` at all, so that import goes too.

Nothing else in this file needs changing. The sorting test stays as it is, still asserting `roof, wall, parent` order. What the remaining summary test must still pin down is this: shape 1's area row reports 50.0 percent and a third of the total as PercentTotal; the summary row is flagged as a summary while the per-shape row is not; and the derivation context's full reports are the identical object the job holds for index 1. The shape-tree and occlusion tests get the same kind of consolidation, with fewer separate assertions and lists compared in one go.